The Tidal screens use a callback named LoginListener with an onLogin method for results that have nothing to do with logging in, such as loading the home page source. The login and home-load paths should share one general result callback, so the code reads truthfully and is easier to maintain.

In TidalHomeFragment, loadCallback is typed as LoginListener and built from HomeLoadCallback. HomeLoadCallback responds through onLogin(BaseItem) even though it only handles a refreshed home source. The login fragment meanwhile keeps a separate TidalLoginListener type for the same kind of BaseItem result. I am folding both into one BaseItemCallback whose method is onSuccess(BaseItem). Both HomeLoadCallback and LoginCallback implement it, and the fragments declare their fields with that type.

Renaming only the method would leave two listener types for one role, so I am merging them instead. This is a type and import change in the home fragment. The field initialiser and its behaviour stay the same. HomeRefreshTask now passes loadCallback to TidalAuthManager's fetchSimpleItem, so that method's parameter type has to match. Any other implementer of LoginListener probably needs the same migration, so I still need to search for it. A test should confirm that a successful home load still reaches onSuccess, hides the wait message, and posts the result task.